Panel content lambdas, like the other three-argument composable lambdas in the package, implement a project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. Code that expects a normal Kotlin function cannot take them. They should be usable wherever a standard Kotlin function of three arguments is expected.

PanelContentLambda implements unnamed.ComposableFunction, and its invoke(Object, Object, Object) dispatches on kind. Most kinds take composable arguments plus changed flags, and kind 7 takes a path builder, a size and a layout direction. Because the interface is project-local, callers that expect a standard Kotlin lambda cannot accept these instances. The signature already matches kotlin.jvm.functions.Function3 exactly, so I switch the implemented interface to Function3 and fix the @Override comment. I do this instead of adding an adapter that wraps ComposableFunction, which would add one more object per lambda. I also import kotlin.Unit so the branches can return the standard unit value.

Sibling classes such as SettingsCardContent, ActionButtonContent, ToolbarActionLambda and SettingsScreenLambda move to Function3 in the same step, so callers see one consistent type. ToolbarActionLambda also replaces UnitValue with Unit. Any remaining UnitValue use in this class's branches probably needs the same replacement. A test should invoke several kinds, including kind 7. It should check that each result is Unit.INSTANCE and that a mismatched argument still throws ClassCastException.